On the "Mine" tab, the order-count badges for awaiting payment, awaiting shipment and awaiting receipt never go away. Once one of these counts has been non-zero and the badge is shown, it stays on screen even after the count drops to zero and the data refreshes. Users then see a stale number for orders they have already handled. A badge should disappear whenever its count is zero.

The method that fills in the user info only ever makes the badges visible. When wait_pay, wait_send or wait_receive is non-zero, it shows noPayBadge, noOutBadge or noInBadge and sets the text: the number itself, or "..." for counts of 10 or more. When the count is zero, nothing touches the badge. So a badge made visible by an earlier refresh keeps both its visibility and its old text, and the comment at the top documents exactly this. The fix is to give each of the three checks an else branch that sets the badge to View.GONE. I also rewrite that comment so it describes the new rule.

I'm choosing GONE rather than clearing the text to an empty string. An empty badge would probably still draw as a dot. GONE removes the badge completely, which is probably also how it looks before the first call. The noWrite and refund badges are never set in this method, so I leave them alone.

A test should load a non-zero count, then a zero count, and check that the badge is hidden. It should also check that a later non-zero count makes the badge visible again with the right text, 3 showing "3" and 12 showing "...".